The OLM conversion code is harder to read than it needs to be. Several calls spell out full package paths even though the short names are already in use elsewhere in the same class: the Aspose save options, the regex pattern helper, Aspose's null-reference exception and java.io.File. One spot also calls toString() on text that is already a String. The same kind of noise shows up in a couple of Swing dialog and renderer classes. I want this tidied so the conversion paths read consistently. Behaviour, output files and error handling must stay exactly as they are.

This class exports OLM mail to several formats, including EML, MSG, CSV, MBOX and a PST-style target that uses MapiMessage and addMessage. Across those paths, type names are written two different ways. MailMessage, MapiMessage, OlmStorage and File appear by their simple names. Nearby calls write com.aspose.email.SaveOptions.getDefaultEml(), com.aspose.email.SaveOptions.getDefaultMsgUnicode(), java.util.regex.Pattern.quote("/"), java.io.File.separator, and a catch of com.aspose.email.system.exceptions.NullReferenceException. There is also MainFrame.tf_Destination_Location.getText().toString().trim(). getText() already returns a String, so the toString() call does nothing.

None of this is a bug. It is noise that makes the save branches harder to compare. That matters most in the EML and MSG writers, where the with-attachments branch saves to a ByteArrayOutputStream, reloads the message through MailMessage.load, clears its attachments and saves again. With full package paths on every save call, the only real difference between the two writers (getDefaultEml versus getDefaultMsgUnicode) is easy to overlook.

My plan is to use simple names everywhere and rely on the imports. I won't introduce local helpers or static imports. Static imports would hide which class getDefaultEml belongs to, and a wrapper method would add indirection for one-line calls. File is already used unqualified in this class, so java.io.File.separator can become File.separator with no other change. For Pattern, SaveOptions and NullReferenceException, I still need to check the import block. If they aren't imported, I'll add explicit imports for java.util.regex.Pattern, com.aspose.email.SaveOptions and com.aspose.email.system.exceptions.NullReferenceException.

The main risk is a name clash. This class also builds merged documents and uses fonts, so it probably imports another library, and some document libraries have their own SaveOptions class. If another SaveOptions is imported, or a wildcard import brings one in, the short name either won't compile or will silently resolve to the wrong type. A different SaveOptions class would most likely not have getDefaultEml or getDefaultMsgUnicode, so a clash should surface as a compile error rather than a runtime change. I'll still confirm which class the name resolves to. Two wildcard imports that both supply SaveOptions would be an ambiguity error, which is a reason to prefer an explicit import. The same check applies to NullReferenceException. If the catch resolved to a different exception type, the loop around it.next() would stop skipping bad messages and would exit through some other path, which would be a real behaviour change.

The same cleanup is going into two other classes. FolderMappingDialog's header mouse listener will take MouseEvent instead of java.awt.event.MouseEvent, and CombinedRenderer's getTableCellRendererComponent will return Component instead of java.awt.Component. Each needs the matching java.awt import. In CombinedRenderer I need to make sure nothing else named Component is visible. In FolderMappingDialog the anonymous class still extends java.awt.event.MouseAdapter by its full name, which is fine. Only the parameter type changes, and the @Override still has to match.

Because this is a pure renaming, the compiler is the main check. I'd also run a short regression across formats. First, an EML and an MSG export with attachments excluded, to confirm the re-saved copies have no attachments. Second, the CSV export, confirming files still land at outputPath plus the separator plus the name with a .csv extension. Third, a split-by-size MBOX run to confirm the size estimate is unchanged. Fourth, a source with a broken item, to confirm the null-reference catch still logs the message and continues. Finally, a nested folder path to confirm the split on "/" and sanitizeForGmail still produce the same labels.